The upsell carousel's add-to-cart analytics report the chosen variant's sale price as the raw cents value carried on the option model. Both events fired per click should report it as a proper price, consistent with the rest of our analytics.

In UpShellCarouselViewAnalytics, one add-to-cart click builds two events: the recommendation click and the add-to-cart event. Both set productCode from attribute.sku and productPrice straight from attribute.salePrice. The option model is being renamed alongside this work (finalPrice becomes salePrice, listPrice becomes originalPrice). The mapper fills salePrice from the first price's saleInCents, defaulting to -1, so the value the analytics receive is a cents amount, not the price format the events expect.

I'll run the value through the shared toPrice extension from core extensions in both event builders rather than dividing by 100 inline. That keeps the conversion in one place and the two events consistent. The -1 sentinel for a missing price still goes through the same conversion, so how toPrice handles it needs a look. The other renamed fields used in this file, such as departmentId, must match the updated model. A test should check that both events carry the converted sale price for the selected sku.